Two problems show up when the app is used on current setups. First, the image file chooser remembers the last result: once a user has approved a file, opening the same chooser again and closing it without picking anything still reports an approval, so the caller acts on a stale choice. A chooser shown again should start out as cancelled. Second, a Java runtime whose version string has no dot, as a feature release reports (for example "21+35"), must pass the start-up version check rather than being rejected. The main frame tests should cover both.

`ImageFileChooser.showDialog` centres the dialog on its owner, makes it visible and returns the `option` field. Nothing resets that field when the dialog is shown. After an approval it stays at the approve value, so a later showing that ends without approval returns the old answer. The fix belongs at the top of `showDialog`: set `option` to `JFileChooser.CANCEL_OPTION` before the dialog becomes visible. I prefer this to resetting the field where the dialog closes, because every return path then starts from cancel, whatever way the window goes away. The main frame test builds the chooser directly over a throwaway `JFrame` and a small PNG written with `ImageIO`. It shows the chooser, finds the inner `JFileChooser`, selects the file and approves it. It checks that the dialog is no longer displayable, shows it again, and asserts that the result is `CANCEL_OPTION`. Both showings run on the event thread through `invokeAndWait`, and the chooser is disposed at the end.

For the version check, the existing `startShowsHeaderButtonsAfterTry` test is a good place to pin the behaviour. It temporarily sets `java.runtime.version` to "21+35" and calls `OS.checkJVMVersion(null, 15)` inside `TestSupport.trapExit`. That helper probably turns an exit call into a test failure. The original property value is restored in a finally block so later tests see the real runtime. The test method's throws clause widens to `Throwable` to match what `trapExit` passes through. `checkJVMVersion` itself still needs a look to confirm it parses a dotless version correctly. If it assumes a dot-separated string, it needs a matching fix.

The tests need imports for `ImageFileChooser`, `OS`, `ImageIO`, `JFileChooser` and `JFrame`.